The sentence timestamps in search details drop a "00:" that sits in the middle of the time, not only at the start. For example, an hour-long time like "01:00:30" shows as "01:30". Only the leading zero hour and minute parts should be hidden, so every time shown is correct.

Today the time label takes `sentence.getTime()`, keeps the part after the first "/" and before ",", then calls `replace("00:", "")`. That removes every "00:" in the string, wherever it is. The comment's examples work, since "00:01:23" becomes "01:23" and "00:00:05" becomes "05". But a zero minute after a non-zero hour is also stripped, so "01:00:30" turns into "01:30" and "10:00:05" turns into "10:05". Both misstate the time.

I want to strip only a run of "00:" groups anchored at the start, so I'll use `replaceFirst("^(00:)+", "")` and update the comment to match. With the anchor, "00:00:00" keeps its final "00", and a middle "00:" survives. A test should feed in full time strings and check that "00:01:23,450" gives "01:23", "00:00:05,000" gives "05", "01:00:30,000" stays "01:00:30" and "00:10:00,000" gives "10:00".